Nothing checks that the interval settings a user chooses actually reach a workout session. Someone can set the number of circuits and the length of each exercise. If those values were ignored or only partly applied, the classic workout would still run and save, and no test would catch it. I want coverage proving that a classic session started with two circuits and 20-second exercises runs to the end with exactly that shape: both circuits, the same exercises in the same order each time, every exercise lasting 20 seconds, and the saved active time matching.

The workout session tests already start the classic workout, run it to the end, and read the saved WorkoutSessionSeven from Realm, then check which activity comes next. None of them changes the WSConfig held in AppPreferences first. So every session runs on the default interval settings, and the path from the user's configuration to the session is not exercised. I want a test that sets non-default values and then checks the result. It gets AppPreferences through Koin, sets circuits to 2 and the exercise interval to 20, and saves the config before the activity is built. Doing it this way tests the real read path, rather than pushing values into the handler directly.

After runToEnd, the saved session should report 2 circuits. Its exercise sessions should number 24, because the classic workout has 12 exercises and I assume that by sizing the second circuit from the first. Entry i should belong to circuit i / 12 + 1, which catches a second circuit that is missing or mislabelled. Its exercise id should equal that of entry i % 12, which pins the order of each repeat to the first pass. Each duration should be 20. Finally, getDurationActive should equal 24 * 20, which ties the summary total to the per-exercise durations. This needs imports for ExerciseSession and WSConfig.

One thing still needs a look: whether the saved config persists into later tests in the same class. If the preferences are not reset between tests, the other tests that assume the defaults could be affected. The per-test setup probably rebuilds the application, but I want to confirm that.